The coroutine code in the compatibility view model is cluttered with redundant constructs. There are nested withContext(Dispatchers.Main) blocks inside blocks already on Main, vars that are never reassigned, and return labels at points where the block ends anyway. Please clean these up so the code is easier to read and lint stops flagging it. Behaviour must not change: the same LiveData updates, the same error message, the same thread for each.

In CompatibilityViewModel, the missing-selection branch sets errorLiveData.value inside withContext(Dispatchers.Main) and then has return@withContext as the last statement of that lambda. That return does nothing, because the lambda ends there and the following return@launch is what actually stops the coroutine. Further down, marriageText and luckText are declared as var but never reassigned, so they can be val. The score result is built in a var compatUpdate inside a Main context and then assigned through a second nested withContext(Dispatchers.Main). The inner switch is a no-op, so I can assign _compatUpdateLiveData.value directly with the CompatUpdate constructed inline. The trailing return@launch after postValue(signs) is also the last statement of its launch block and can go.

I'm keeping the outer withContext(Dispatchers.Main) wrappers, because setting LiveData.value still has to happen on the main thread. The postValue call stays as it is. QuoteViewModel has the same double-Main nesting, and I'll flatten it the same way while keeping its comment. None of this should change behaviour. A test should confirm three things: missing selections still emit the select_both_signs error and skip the score update; the average still falls back to 75 unless both strings split into at least two parts; and the text list still holds the trimmed second segments.